Several Robolectric tests each repeat the same block that fakes an active Wi-Fi connection. The app reads Robolectric's default network, which has no type name, as offline. Every copy builds the NetworkInfo, patches its type name and installs it by hand. This drifts between files and clutters setup. Tests should be able to say "we're online" in one obvious step shared by all of them.

Right now PlayerScoreTest, ItemListActivityTest, RemoteControlTest, PlayActivityTest, SettingsTest and the StartSession runner each make their own CONNECTED TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. Each then sets its private mTypeName to "WIFI" through ReflectionHelpers and hands it to the shadow ConnectivityManager as the active network. The type name matters: without it the app treats the device as offline. The copies differ only in small ways. Some go through shadowOf and some through Shadows.shadowOf, some keep a local cm, and their comments vary. Every one carries its own Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports.

Backend is already the shared helper every one of these tests calls first, through Backend.start(). So I'll put a static online() next to it holding the single copy, with the explanation moved into its doc comment. A base test class or a JUnit rule would also work, but StartSession isn't a test, and the classes don't share a parent. A plain static call fits how they already use Backend. Each caller then drops the now-unused imports. Some files still need ConnectivityManager or Context for other reasons, and I have to check that before trimming. The behaviour has to stay identical, including the reflective mTypeName write. The existing tests that depend on being online, such as line scoring in the player, are what pin this down, and they should pass unchanged.